The Robolectric tests each carry their own copies of the same small helpers. These include saving a logged-in merchant to the "userInfo" preferences, a tap spaced past the double-tap guard, reading a TextView's text, and fetching the fake server's shop record. The copies have already drifted. Some taps advance the system clock, others idle the main looper, and one also waits for replies. Login is written three or four slightly different ways. I want one shared set of these helpers for every server-backed test, so that all tests log in and tap the same way and new tests do not add another copy.

Right now SettingTabTest, StoreTestSupport, PrinterTest and GoodsTest each write uid "1", pass "123456" and a shoptype into the "userInfo" SharedPreferences in their own @Before method. SettingTabTest and PrinterTest each define a tap(View) that calls ShadowSystemClock.advanceBy one second and then clicks. GoodsTest's tap idles the main looper for a second instead. StoreTestSupport's tap idles the looper, clicks and then calls waitForReplies. Text reading is spread across several copies: casting findViewById to TextView inline, SettingTabTest's static text(Activity, int), and StoreTestSupport's text(Activity, int) and text(View, int). SettingTabTest also keeps a private shop() over server.db and still spells out server.db.getAsJsonObject("shop") inline in places. All of these classes already extend ServerTest, so that is where the shared versions belong, not in another helper class.

I'll give ServerTest a logIn() that takes an optional shoptype, defaulting to "0". I'll also add one tap(View), text(View, int), text(Activity, int) and shop(). Each subclass then drops its copy and the imports only that copy used, such as Context, TextView, JsonObject and Duration. One trap comes from naming: a subclass's @Before method called logIn() would override the base logIn() and recurse into itself. So the @Before methods become loggedIn(), which calls logIn(). GoodsTest's login() turns into loggedIn() calling logIn(shoptype), and shopType() switches to shop() and logIn(type). SettingTabTest's own text(int) stays as a thin wrapper over text(tab, id).

The tap variants are the part that needs care. Clock advance and looper idling are not the same. Idling also runs any posted work that is due, while advancing the clock alone does not. Whichever form the shared tap uses, I have to check that the double-tap guard still lets the click through in every test that used the other form. The StoreTestSupport tap also waited for replies. Its callers probably relied on that, so they need a look, and any that now depend on the shared tap may need an explicit waitForReplies. The tap(Activity, int) there still waits, so those call sites keep their behaviour. PrinterTest already calls waitForReplies after its taps.

Beyond the classes here, other tests likely have the same copies and should move to the shared helpers in the same pass. No new test is needed. The existing suites are the check: login-dependent screens still see shop type "0", or the type GoodsTest sets. Taps are not swallowed as double taps. Text assertions still read the same strings.